The loop in IndexFragment that builds the index image sections keeps two final variables that point to the same IndexImages object, and the click listener uses one while the rest of the loop uses the other. I want a single variable so the code is easier to read and maintain, with no change in behaviour.

Inside the loop over indexImageses, the code reads each element into finalImages and skips it when getImages() returns 0. It then copies the reference into a second final variable, images, which the view-building code uses. The anonymous OnClickListener still reads finalImages for the title and id it passes to PageActivity. Both variables are final and hold the same object, so there is no bug, only duplication. It is probably left over from when a variable had to be final before an inner class could capture it.

I'll read the element straight into the final images variable, run the zero check on it, drop the copy, and have the listener use images.getTitle() and images.getId(). Because images is already final, the anonymous class can still capture it. Behaviour stays the same, so a check that tapping a section opens ProductsFragment with that section's title and id is enough.